The navigation list component no longer lines up with the dependency-injection factory package. Several factories and the authentication module it refers to have been replaced by numbered variants. These include the settings interactor, recent search repository, language mapper, common sign-in, social Facebook repository and social login factories. The component still points at the old types, so it no longer builds against the current factories.

It needs to wire the same bindings as before, with the same scoping and the same order. Callers of its builder must now supply an `AuthenticationModule2` when they pass an authentication module.

Right now `ApplicationComponentImpl` imports and calls `RecentSearchRepositoryFactory`, `SettingsInteractorFactory`, `LanguageMapperFactory`, `CommonSignInInteractorFactory`, `SocialFacebookRepositoryFactory` and `SocialLoginInteractorFactory`. It takes an `AuthenticationModule` in `initialize`, in the private constructor and in the `Builder`. When no authentication module is set, `build()` falls back to `new AuthenticationModule()`. The factory package now offers numbered variants of these types, so the old references have to move. The other component implementations are making the same kind of move: the activity component switches to `CommonSignInInteractorFactory2` and `SignInTypeFactory3`, and the library sync component switches to the `…Factory2` loader and sync factories.

The fix is a straight type substitution. Each binding keeps its argument list and its order, and each keeps the same `DoubleCheck` wrapping. The settings interactor stays memoized, so presenters still share one settings state. The language mapper, Facebook repository, common sign-in interactor, social login interactor and recent search repository also stay memoized. I'm not introducing adapters or keeping the old names as aliases. The component is wiring only, and a second layer of indirection would just hide which factory is really in use. The comments about ordering and shared instances stay accurate, because the sequence of assignments in `initialize` is unchanged.

The authentication module type runs through more of the file than anything else. It appears in the `initialize` parameter, the private constructor, the builder field, the public `authenticationModule(...)` setter and the default instance in `build()`. All of these must agree on `AuthenticationModule2`, or the builder won't hand its module through. Because the setter is public, any code that builds this component and passes a module explicitly has to construct the new type. Those call sites still need a look.

Some names are uneven. This component uses `CommonSignInInteractorFactory5` and `LanguageMapperFactory4`, while the activity component uses `CommonSignInInteractorFactory2`. The reason for the different numbers is unclear, so I should confirm that each `create` accepts the module it is given. The activity component passes `auth0Module`, and this one passes the authentication module.

`SignInTypeSocialFactory` keeps its name, but it now receives an `AuthenticationModule2`. I need to check that its `create` signature takes that type rather than the old module. The same check applies to any other factory here that takes `authenticationModuleParam`. The user profile interactor factory depends on the social login provider, and its argument types probably need checking too.

One behaviour has to survive: the sign-in type social provider stays unwrapped. Each `get()` re-runs it, and the social login interactor reads it only once, when its single instance is first built. I shouldn't add `DoubleCheck` there as part of this move.

A test should build the component without setting an authentication module and confirm that the default module is created and the graph resolves. It should also set one explicitly and confirm that the same instance is used. It should check that repeated `get()` calls on the settings, social login and common sign-in providers return the same instance. Finally, it should check that the Facebook repository seen by the social login interactor is the memoized one.